The person-center listener classes are hard to read. Their constructor parameters use all-lowercase names like personcenteractivity. Task launches pass a needless `new Void[0]`. Tidy these classes so they follow normal Java naming and read cleanly, with no change in behaviour.

In LookupOrderClickListener the constructor takes `personcenteractivity` and stores it in `activity`. The click handler builds an OrderListTask, attaches it to the progress dialog, calls `execute(new Void[0])` and then shows the dialog. The other listeners and callbacks for PersonCenterActivity use the same lowercase parameter names. Some also use raw values: intent action strings and a visibility of 0. That makes the group look inconsistent.

I'll rename the parameter to camelCase `personCenterActivity`. I'll also call `execute()` with no arguments. Since execute is varargs, the compiler builds the same empty array, so the task gets identical input. Nothing else in the flow changes: the order of setTask, execute and show stays the same.

I'm doing the same in the sibling classes. That covers UsualHotelsClickListener's execute call, Intent constants for the raw action and extra strings, View.VISIBLE for 0, and a clearer name for LogoutClickListener's cancel listener. The renamed cancel listener needs its own class renamed to match. No test should see a difference. Existing click flows should behave as before, and compiling confirms the rename.